The weight-display code names its parsed integers strpresentweight, strtargetweight and strcurrentweight, as if they were strings, when they hold whole-kilogram numbers. The misleading names make the parsing easy to misread. Rename them so they say what they hold, with no change in behaviour.

Inside the try block I parse presentweight, targetweight and currentweight with Integer.parseInt and then build the "KG" labels for tv_start_weight, tv_target_weight and tv_current_weight. The catch for NumberFormatException and NullPointerException still falls back to defaults such as "80 KG". The only problem is the naming. The str prefix says "string," but these are ints produced by the parse, and the comment above explains that the parse is there to reject values like "72.5". I'm renaming them presentweightkg, targetweightkg and currentweightkg, which keep the link to their source strings and add the unit. Dropping the str prefix alone would clash with the existing string variables.

The locals are scoped to the try block, so nothing outside it needs to change. The output stays identical: "72" still shows as "72 KG", and non-numeric or missing values still hit the fallback. A test should check exactly that. In the same spirit, the loop variable summed in Feedback gets a name that matches what it holds.